Several screens pull an item out of their list adapter with an explicit cast to the bean type, even though the adapter's data is already typed for that bean. The casts are noise and hide what the adapter actually holds. Please remove these redundant casts at item lookups across the home fragments and related screens, keeping click, follow and delete behaviour unchanged.

In this fragment, onItemClick, the tv_follow branch of the child-click handler, and the deleteAvert callback of the HomeDeleteAdvertView listener each fetch a HomeInfoItemBean with recommendAdapter.getData().get(position) wrapped in a cast to HomeInfoItemBean. The surrounding code treats the result as a HomeInfoItemBean with no other conversion, so the adapter's getData() probably already returns a list of that type and the cast is redundant. I drop the cast and assign the result directly. I do not introduce a helper accessor, because the plain lookup is already short and readable.

The same pattern sits in HomeRecommendFragment, HomeShareEarnFragment, HomeStoreDetailActivity_New, MyNewsActivity, BrandTradAreaActivity, StartRecordingActivity and the CityLike and CityFriends fragments, so I clean those up together. Behaviour should not change. A null type still throws at getType().equals("1"), and an out-of-range position still throws in get. The null check on the follow item stays. The one thing to confirm is that each adapter really declares the bean as its generic type. If one is raw or declared differently, the build fails, and that points to where the cast was actually doing work. A compile is the main check, plus a quick tap test of the item click, follow and delete-advert paths.